The ad callbacks and helpers import and use `androidx.annotation.MutedInstant`, and androidx.annotation has no such annotation, so these files cannot compile. The parameters and return values should carry the real non-null nullability annotation, so the project builds and IDE/Kotlin interop hints work again.

In this file, the interstitial wrapper's `FullScreenContentCallback` override `onAdFailedToShowFullScreenContent` marks its `AdError` parameter with `@MutedInstant`, imported from `androidx.annotation`. That library has no annotation by that name, so the import cannot resolve. The intent is clearly the non-null marker the Google Mobile Ads SDK puts on this callback's parameter, which is `@NonNull`. I'll swap both the import and the use site to `androidx.annotation.NonNull`. I won't simply delete the annotation, because keeping it matches the SDK's contract and preserves lint and Kotlin nullability checks. The method body stays the same: it calls super, then reports the error code and message.

The same bad import appears in many places. These include the other interstitial wrapper, the rewarded loader, `ValueCallback`, `ResultDispatcher`, `AdLoader`, `ListenerStore`, `AdCacheGate`, the hex string helper, and `TelsaVioPushBean.compareTo`. All of them need the same replacement. A project-wide search for `MutedInstant` should come back empty afterwards. The check is a clean compile. Nothing changes at runtime, because the annotation has only class retention.